The transaction history has no working filter. Screen.Home.Filter exists as a route, but the home navigation graph has no destination for it, so the history's filter action goes nowhere. Users want to narrow their history by a from date, a to date, a transaction type and a text to search for. After they apply the filter, they should land back on the history showing only the matching transactions, or an empty state when nothing matches.

Today homeNavGraph registers the dashboard, history, refund and other home destinations. Each one takes its content from a ComposableSingletons lambda, but none of those lambdas renders a filter form, so no Screen.Home.Filter destination is registered. I'll add a composable entry for Screen.Home.Filter next to the others, using the same slideInFromRight and popExitTransition slideOutToLeft, so it behaves like its siblings. Its content will be a small private lambda rather than a ComposableSingletons lambda, because no existing lambda fits. It obtains TransactionFilterViewModel through hiltViewModel and hands it to the new TransactionFilterScreen. That needs imports for AnimatedVisibilityScope, Composable, hiltViewModel and NavBackStackEntry, and the lambda's type has to match what composable's content parameter expects.

The view model does the real work. Apply writes fromDate, toDate, transactionType and contains into GetTransactions.query, turning blank fields into null, then calls navigator.emitFallback to return to the history, which probably reloads from that query. Whether Hilt can construct the view model with its Navigator, GetTransactions and NavigationViewModel dependencies still needs a look. The test should open the filter from the history's tail icon and type a text. After Apply it should confirm we are back on the History route with only matching rows, for example "Bill 20" showing and "Transfer 1" gone. A second filter that matches nothing should leave the list showing "No transactions".